The brand shop goods screen crashes in two situations. If it is opened without the "bundle" extra, the shop logo and header image URLs are null and init() throws while trimming them. If the activity is recreated, for example after a rotation or after the system kills it in the background, a second ProductFragment and StoryFragment are stacked on top of the ones the system restores. The result is duplicate, overlapping content and lost tab state. The screen should open without crashing when the images are missing, and survive recreation showing exactly one of each fragment.

Right now onCreate reads shopLogoUrl and shopimgUrl from the optional "bundle" extra. The existing comment says init() needs them non-null. init() calls substring(1, length) on both to drop the leading character before prefixing Contants.DUDAO, then hands the result to ImageLoader. When the extra is absent both fields stay null and the first substring call throws. An empty string also throws, but that is a different case and I'm not addressing it here. The fix I want is to guard each image separately, so a missing header URL doesn't block the logo and the reverse. brandi_mg is only assigned when the logo URL exists. brand_name.setText(shopTitle) stays outside the guards so the title still shows. I'll update both comments to say null is skipped.

The second problem is in initFragments(). It unconditionally creates new ProductFragment and StoryFragment instances and adds both to R.id.container, with the story one hidden. On recreation, FragmentManager restores the previously added fragments itself. The fresh pair then piles on top, and the restored ones may or may not be hidden depending on their saved state. The activity's mProductFragment and mStoryFragment fields also end up pointing at the new copies, so tab switching toggles the wrong instances.

I could skip initFragments() when savedInstanceState is non-null. But that leaves the fields unset, and tab switching depends on them. Looking the fragments up is better. I'll give each a tag when it is added ("product" and "story") and, on entry, call findFragmentByTag for both. I'll only treat the state as restored when both come back as the expected types. If just one survives, or either has the wrong type, I fall back to the fresh path rather than mixing a restored and a new instance. On the restored path I rebuild mFragments from the found instances, hide story, show product, and return early. That early return skips the code after the comment about passing extras to both fragments. That seems right, since restored fragments should keep their saved arguments, but I still need to look at what that code does to be sure nothing else depends on it. Forcing product visible on restore resets the selected tab. The tab indicator UI probably also needs to match, and that should be checked.

Tests should cover three cases. Launching without the extra must not throw and must leave both images untouched. Launching with valid URLs must still load both images. Recreating the activity must leave exactly one fragment per tag in the container, with the activity fields referring to those same instances, and product visible and story hidden.